A new contact-screen test has to check that a message sent about a report reaches that report's owner. Today the report helper in ViewActivityTest creates an owner with a random e-mail and throws the address away, so no other test can tell whom the message should go to.

Today the static helper report in ViewActivityTest builds a fresh UserAccount with a UUID-based e-mail, creates it through PelleVikWS, and returns only the report's id. The owner's e-mail lives only in a local variable. The contact test opens the report, sends a message, and then checks the web service's outbox for a line addressed to that owner. It cannot build the expected recipient because nothing outside the helper knows the address.

I could change the return type, but report already returns the id and existing callers depend on it. A second parameter would mean touching every call site. So the simplest option is a static field, owner, that the helper fills in each time it runs. The catch is that it only holds the most recent report's owner. That is fine for a test that creates one report and then checks right away. Tests that create several reports before checking must read the field straight after the report they care about.